Every add-question screen builds the text for the selected deduction standards with its own copy of the same "、"-joining loop. Those screens should all format that text, shown in tvDesc and saved in eductionStandardStr, through one shared rule so they stay consistent.

In this activity's selection callback, I clear questionTab.eductionStandardIdList, loop over standardTabs, and collect each thirdEductionStandardId. In the same loop I append each standardName to a StringBuilder, putting "、" before every name after the first. The result goes into tvDesc and into questionTab.eductionStandardStr. The TIZBGL, TIAQSC, TIJLGL, GIJLGL, GIZBGL and GIWMSGTemplate activities repeat this exact pattern. A change to the separator or format would have to be made in each of them by hand.

I'll collect the names into a List<String> and hand the joining to the shared helper ListUtils.listToString, applying the same edit in every one of these activities. Before that, I still need to check what separator the helper uses and how it handles an empty list or a null standardName. The saved eductionStandardStr goes back to the server, so its format shouldn't shift silently. A test should pin the joined output for zero, one and several names.